Two comments on the auto crafting table block are worded poorly. One names a specific call for how the position gets to the menu on the client. The other describes drop timing in a roundabout way. Both should say plainly what the code does so readers aren't misled.

The comment above the use handler, m_6227_, says openScreen writes pos into the buffer that AutoCraftingTableMenu.fromNetwork reads. That ties the explanation to one call, and the point of interest is only that the extra buffer carries the block position to fromNetwork on the client. I'll rephrase it around the buffer and the client side. I won't touch the logic, which still checks level.f_46443_ and that the player is a ServerPlayer.

The comment on m_6810_ says contents drop "when another block takes the place", but the real gate is !state.m_60713_(newState.m_60734_()). So drops happen whenever the new state belongs to a different block, and the block entity is an AutoCraftingTableBlockEntity. What matters is that dropping happens before super removes the block entity. I'll say just that and drop the vague replacement wording. These are comment-only edits, so no behaviour changes and there's nothing new for a test to pin down.